SignCaptureActivity contains two statements that do nothing. In configRestartConnection, the old port is set to its own current value. When a new pairing code is generated, a shared-preferences read is made and its result is ignored. This dead code misleads readers and should go, with behaviour unchanged.

In configRestartConnection, the after branch clears restartedAfterDisconnect. It then calls connectionHelper.setOldPort(connectionHelper.getOldPort()), and the comment beside it admits this leaves the port unchanged. The call is probably a leftover that adds nothing. The only possible concern is a setter with side effects, so I should check that setOldPort in connectionHelper just assigns a field before dropping the call. The else branch, which records the current port as the old port, stays as it is.

In the pairing-code path, sharedPref.getString("pairingCode", this.pairingCode) runs just before the editor stores the freshly generated code, and its result is thrown away. Deleting it changes nothing.

The same cleanup touches other files: redundant casts and a needless InetAddress round-trip. A test should confirm two things. After a restart, the old port is unchanged. A newly generated code is still saved under "pairingCode".